The bind code in the base message view holder builds several ConstraintLayout layout params for the error notice, the star marker, the message bubble container and the send-error icon. It names them params1 through params4, so a reader has to trace each one to its view to know what it configures. This makes the alignment logic for own messages versus others hard to follow and easy to break when someone edits it. The variables should have names that say which view each one is for. Rendering must not change in any way.

Right now the bind path builds fresh layout params on every bind, because rows get recycled. The variable params1 is a 157dp-wide, wrap-height block that ends up on tvErrorMessageBase. The 6dp by 10dp params2 goes to imgStarBase. The wrap/wrap params3 is assigned to fraContent after both branches. The 18dp square params4 exists only inside the state == 0 branch and goes to imgSendError. For own messages, the error text is pinned end-to-end and top-to-bottom against fraContent, with a 10dp top margin and a 66dp right margin. The star is anchored start and top to tvErrorMessageBase with a 2dp start margin. The bubble is aligned to the end of conBase. For other messages, the bubble is aligned to the start of conBase and the send-error icon is hidden.

Nothing renders wrongly. The problem is readability. The numeric suffixes carry no meaning, and the surrounding comments talk about "the notice", "the bubble" and "the send-error icon", while the code says params1/params3/params4. Anyone adjusting a margin has to read down to the assignment to find out which view they are touching. That mismatch is the kind of thing that leads to someone setting a constraint on the wrong object.

I'll rename each variable after the view it configures: errorParams, starParams, contentParams and sendErrorParams. I'm deliberately not restructuring the code. I could extract a helper per view, or reuse and mutate the existing layoutParams instead of allocating new ones, and the code does invite that. But reusing existing params would defeat the point the comment makes about rebuilding on every bind, so stale constraints from a recycled row can't leak through. Extracting helpers would also widen the change beyond a naming fix. A pure rename keeps the behaviour identical and the review trivial.

The edge cases are about not altering anything by accident. Every constraint, margin, size and gravity must stay the same. That includes the Gravity.END on tvErrorMessageBase, the endToStart on the send-error params, and the order of assignments. contentParams must still be assigned to fraContent after both branches, so that either startToStart or endToEnd has been set. sendErrorParams stays scoped inside the state == 0 block. These are local variables, so no other code should reference them. A quick search for the old names across the project is still worth doing in case anything copied the pattern, though nothing outside this method should need to change.

A test should pin down the resulting layout rather than the names. For an own message in state 0, fraContent should be end-aligned to conBase and imgSendError should be visible, 18dp square, end-to-start of fraContent with a 10dp end margin. For an own message in another state, the icon should be GONE. For another user's message, fraContent should be start-aligned to conBase and the icon GONE. The error text and star params should keep their sizes and anchors in each case. If such a view test doesn't exist yet, a layout-params assertion on a bound holder would catch any slip during the rename.